In the refund panel, the account warning and the account field's mask only update when there is a refund and the bank is one of the debit banks. When there is no refund, or the bank is not a debit bank, a stale warning or a non-default mask can remain. In those cases the warning should be hidden and the mask should return to the 13-position default.

Right now `atualizarAvisoConta` computes whether there is a refund, meaning `getImpostoRestituir()` is above "0,00". It only enters its logic when that holds and the bank is in the debit bank list. Inside that path it sets the warning and the mask, including a branch that hides `avisoConta` and sets `campoConta` to "*************". Outside that path it does nothing. So if the user picks a debit bank such as 104 and then switches to a non-debit bank, or the refund drops to zero, the warning and a special mask stay in place. The initial setup in the constructor also guesses visibility from `banco.formatado().equals("104")`. That guess stands whenever the outer condition fails, so 104 with no refund shows the warning wrongly.

I'll add an else branch to the outer condition that hides `avisoConta` and resets the mask to the 13-position default. This is the same reset the inner fallback branch already does. Resetting there makes the method always decide the state instead of only sometimes. With that, the constructor comment and the method's doc comment no longer hold, and I'll reword both. A test should cover three cases: bank 104 with zero refund must hide the warning and show the default mask, switching from a debit bank to a non-debit bank must reset both, and a refund above zero with a debit bank must keep the existing behaviour.